The activities' initView methods all cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.iv_back). These casts are redundant noise that linters flag. We want them gone from VipHistoryActivity and the sibling activities, so view binding reads cleanly and consistently, with no change in behavior.

In VipHistoryActivity.initView, seven fields are bound by calling findViewById and casting the result: ivBack, tvTitle, ivSure, rvData, refreshLayout, tvRight and vNodata. The casts go to ImageView, TextView, RecyclerView, SmartRefreshLayout and NoDataView. Since findViewById became generic, returning the type it is assigned to, each cast repeats what the field declaration already says. Dropping them leaves the same runtime check, because the implicit cast still throws if a layout id points at the wrong view type. The order of the bindings and the ids stay the same.

I could switch to view binding or a helper instead, but that would change structure across many activities. Removing the casts is the smallest uniform cleanup. The same edit goes to the other activities that share this pattern, such as SwitchActivity, ViewingHistoryActivity, SearchActivity and AccountManagerActivity. Each activity then still needs to compile and inflate its screen as before.